The trace log store has several related faults. Records written through the single-row insert path are saved without their process id and version name, so lookups that filter on those fields never find them. When a caller asks for context before a matching record, the earlier records are found but then dropped from the result, so only the match onward comes back. Several cursors and compiled insert statements are never closed, which leaks database resources over time. Stored rows should be findable, context windows should include the requested preceding records, and no database handles should leak.

The store writes trace rows in more than one way. The batch path binds values into a compiled statement, while the single-row path builds a ContentValues with seq, method_number, thread_id, thread_name and time. That single-row path never writes process_id or version_name. Every lookup further down filters on version_name = ? and process_id = ?, so rows from this path cannot match anything. The fix is to put record.processId and record.versionName into the ContentValues. That makes the columns line up with what the queries expect.

The context lookup is the more subtle bug. In the thread-filtered branch, the code first asks for up to beforeLength rows with seq < record.seq and time <= record.time. It takes the last one from that descending list as beforeMinSeq. Then it selects from beforeMinSeq with time >= record.time. Earlier rows have times at or below the match, so that time bound throws away nearly all of them, and only ties survive. The before-window is found and then filtered out. I want to read the time of that same earliest row and use it as the lower time bound, keeping it in step with beforeMinSeq. When nothing earlier is found, the code already falls back to record.seq, and the time has to fall back to record.time with it.

The branch without a thread filter has the same fault. It steps the start back by seq alone, clamped to 1, and then still queries with time >= record.time. I'll add a small query for the time of the previous beforeLength rows under the same version and process, and use that as minTime. One edge case stays: the seq step-back counts seq values, while the new query counts rows, so the two may not cover exactly the same span. Using the earlier time only loosens the time bound. Limit and ordering still come from seq, so this is acceptable for now.

On resources, the compiled insert statements are never closed. In both the batch path and the later insert loop, I'll close the statement after the loop and before setTransactionSuccessful. A close inside the loop's error handling would be wrong, because the batch path keeps going after a break. Where version_name and process_id are read from a cursor, close() sits inside a block that only runs on one path. I'll move it into its own null check so the cursor is always closed. readRecords returns null for an empty cursor without closing it, so I'll close it there as well, since callers hand it their cursor and forget about it.

The rowCount increments now also need rowCount >= 0. I read a negative value as probably meaning the count is unknown. Incrementing it would turn that sentinel into something that looks like a real count and throw off the cap check. I still need to confirm how rowCount is set when it goes negative.

Tests should cover several things. A row inserted through the single-row path should be returned by a lookup with its process and version. A context query with beforeLength > 0, where earlier rows have strictly smaller times, should return those rows ahead of the match, in both the thread-filtered and unfiltered branches. When no earlier row exists, the window should start at the match. A lookup with no matches should return null without leaving a cursor open.